The message lookup on SecurityLogFacility is called `a(...)`, which tells a reader nothing. This makes padding and cipher error paths hard to read and maintain. Callers should use an accessor whose name says it returns a localized message. The same goes for the no-argument call that returns the log facility.

Right now PKCS1_00Padding.pad builds its exception texts through SecurityLogFacility.a(key) and a(key, args). When padLen is under 10 it throws IllegalBlockSizeException with "Security_PKCS1_00PaddingBlockSize" and padLen as the argument. When the output buffer lacks room for inputLen + padLen it throws ShortBufferException with "Security_OutputBufferSmall". The sibling padding classes, PKCS1Padding, PKCS5Padding, Cipher and the DSA parameter generator all do the same. Some of them also call the no-argument a() to get the facility for StaticLog.write. One letter serves as both "get message" and "get facility" by overloading alone, and that is the readability problem.

I'm giving these methods descriptive names, getMessage for lookups and getLogFacility for the facility, instead of adding wrappers next to a(). Leaving the old name in place would keep the ambiguity. Behaviour stays the same. The message keys, arguments, exception types and conditions are untouched. Every caller across the project has to move at once, so I still need to check the callers elsewhere. A test should pin down that each exception still carries the same resolved message text.